The download progress dialog in UpdateDialog keeps listening to download progress events after it has been dismissed. The listener is never released, so it lingers and keeps referring to the dialog and activity. When the progress dialog goes away, it should stop receiving progress updates, so repeated update attempts don't pile up listeners.

When the download starts, UpdateDialog builds a ProgressDialog, shows it, and subscribes to BGAUpgradeUtil.getDownloadProgressEventObservable() with an Action1 that updates pBar while pBar is non-null. It throws away the returned Subscription. Nothing ever unsubscribes, so the observer probably lives as long as the observable. It keeps the dialog and the BaseActivity reachable, and a second download adds another observer.

I'll keep the Subscription in a field and unsubscribe in an OnDismissListener on pBar. Dismissal is the one lifecycle point that covers every way the dialog closes, including the key listener path, so I don't have to chase each call site. The listener is registered before the field is assigned. That only works because the dialog can't be dismissed until after subscribe returns; if that ever changes, a null check is needed. A test should show that after dismissal, new progress events no longer reach the dialog.